Every room-level Robolectric test class, such as the conference service test and the breakout rooms, participant list, room menu, meeting room and screen sharing tests, repeats the same setup and teardown. Each one signs Anna in, enters the room, and signs out afterwards. I want the "signed in and inside a room" state available as one shared test fixture that each class declares. That way the lifecycle lives in one place and cannot drift between classes.

Today ConferenceServiceTest holds a lateinit SignedInApp. A @Before method builds the SignedInApp and calls enterRoom, and an @After method calls SignedInApp.signOut. The same block appears word for word in the other room tests. If the teardown ever needs more, such as resetting the audio route or MelnoTiaModel state that the helper file now imports, every class would have to change the same way.

I plan to move this into a JUnit ExternalResource, probably named InRoom, next to SignedInApp. Its before step creates the app and enters the room, its after step signs out, and it exposes the app. Each test class then declares it with @get:Rule and reads it through a private getter, app get() = room.app. The test bodies keep using app unchanged, so the imports and the fixture block change in each file. I choose a rule over a shared base class because a rule composes with @RunWith and other rules and needs no inheritance.

ScreenSharingJobTest still references SignedInApp directly, so that import stays. One edge case: the rule's after step must still run when a test fails partway. ExternalResource gives that. The existing tests are the check, and they should pass unchanged.